The class comment for the player factory in com.valvitra.mobile.player wraps oddly. "Track choice" is left dangling at the end of one short line and picks up again on the next. The paragraph should read as evenly filled prose so it is easier to read and to edit later, with its meaning left exactly as it is.

The header comment explains how the player is built. It covers the effects chain: karaoke, equalizer, Slowed, then spatial sound. It covers the bit-perfect sink, the preferred FFmpeg renderer, track choice by AudioPreferences, and which players hold audio focus. The text is right, but the paragraph has a ragged break: "one is built in. Track choice" ends well short of the margin, and the lines after it carry the rest. The fix is to reflow that paragraph from that line to the end. Every word stays the same, including MeeTuneCrossfade, AudioEffects and the note that each call makes a new player its caller owns and releases.

I could reword it while I'm here, but then a formatting fix would carry meaning changes that need their own review, so I keep it to whitespace and line breaks. This is a comment only, so nothing else needs to change and there is no behaviour to test. The only check is that the new text matches the old word for word, ignoring line breaks.